The voice command router keeps its command rules and per-language responses in a map type with an unclear name and unreadable accessors (`i`, `m`). The router should use a standard, well-known map so the command matching code is readable and maintainable, and so the matching behaviour stays predictable.

Today `VoiceCommandRouter` holds two static maps typed `q.a_2`. One is `rules`, from command name to `CommandRule`. The other is `responses`, from command to one string per language. The matching loop walks `rules` by index through `rules.i(x)` and `rules.m(x)`. From those names alone I can't tell what the type guarantees. I am switching both maps to androidx `ArrayMap` and using `keyAt`/`valueAt` in the loop. That keeps the existing index-based iteration rather than rewriting it around an entry iterator or a `HashMap`. The androidx collection dependency has to be available to this module, so the build setup needs a check.

Iteration order is the real edge case. The comment in the loop says "取消静音" also contains "静音", the object of the object-only "mute" rule. Whether "mute" or "unmute" is reported therefore depends on which rule comes first. `ArrayMap` orders entries by key hash, not by insertion, so the order is fixed but may differ from what the old map gave. A test should pin which command "取消静音" resolves to. Callers elsewhere, such as `VoiceCommand`, probably go through `VoiceCommandRouter.getResponse` for the "eg" keys, and that lookup still needs a look.